The owner menu test only checks that the FAQ entry opens the FAQ page in the browser. The menu also has a features entry and an inquiry entry, which are the other kinds of OpenUrlAction, and no test checks them. If one of them opened the wrong address or nothing at all, the test suite would not notice. The test should cover all three links, features, FAQ and inquiry. Each tap should open its own configured page, so the owner's help paths stay correct.

Today the single test method taps the menu title and then the FAQ item, takes the next started activity from the shadow, and checks two things: the action is ACTION_VIEW and the data string equals akippa_url_faq. The class comment names only OpenUrlAction kind 2. The features link (kind 1) and the inquiry link (kind 3) go through the same menu but are never exercised.

I'll broaden the existing test instead of adding separate tests. The setup is the same for all three, and one run can tap the menu once and then the three entries: FAQ, features, inquiry. I'm assuming the menu stays visible after each link opens, because under Robolectric starting an external activity does not tear down the owner screen. Probably that holds, but the taps on the features and inquiry entries would fail loudly if it didn't. Each intent must be read right after its own tap with getNextStartedActivity. That call takes the most recently started intent off a stack, so reading each one right after its tap keeps each one matched to its link. Reading them all at the end would mix them up.

The assertions should tie each intent to its own resource: akippa_url_faq, akippa_url_owner_mode_features and akippa_url_inquiry. I'll keep the ACTION_VIEW check on the FAQ intent. The printed line will list all three data strings so a failure shows what each link actually opened. I'll rename the method and update the class comment to describe kinds 1 to 3.